Every Hilt fragment base class wraps its injection call in a redundant explicit cast on top of the already-typed UnsafeCasts.unsafeCast(this). That extra cast adds noise and may trigger redundant-cast lint warnings. The inject calls should read cleanly with no behaviour change.

In Hilt_GeoTagFragment the injection happens in two places, each guarded by the injected flag. Both cast the result of UnsafeCasts.<GeoTagFragment>unsafeCast(this) to GeoTagFragment again before passing it to inject on GeoTagFragmentInjector. The type witness already makes the expression a GeoTagFragment, so the outer cast does nothing. The same pattern shows up in the offline, onboarding, about and DFU fragment bases, and probably in other files too. I'll drop the outer cast in every one of them and keep the guard, the flag ordering and the comments as they are. Removing unsafeCast instead would bring back an unchecked-style cast of this, and that helper probably exists to hide exactly that cast.

Behaviour stays the same because generic erasure still leaves a checkcast at the call site. Method overload choice does not change either, since the argument's static type is the same. There is nothing new for a test to cover. The project should build with no new warnings, and the existing fragment injection tests should still pass.